Several constraint-layout composables, including TrafficComposable, cast the scope returned by `e().b` to `ConstraintLayoutScope` even though it probably already has that type. The redundant casts add noise and likely compiler warnings. They should go, with layout behaviour and reference order left exactly as they are.

In each of the three `ConstraintLayout` content blocks in TrafficComposable, the code reads `scope.e().b`, casts it with `as ConstraintLayoutScope`, and then calls `d()` repeatedly to create references. The same pattern appears in CountdownContent, TransitEditScreenContent and PassengerRow. In PassengerRow the result is assigned to a variable declared as `ConstraintLayoutScope`, which suggests that `b` already carries that static type. If so, the cast is a no-op that the compiler probably reports as unnecessary. The clean fix is to drop the cast everywhere rather than re-declare `b` or add suppressions. I still need to confirm the declared type of `b` before relying on it, because if it were a supertype, dropping the cast would fail to compile.

I leave everything else alone. The `Y(...)` group keys keep their pairing, and the `d()` calls keep their order, which matters because, as the CountdownContent comment notes, swapping creation order swaps reference identities. The same edit has to be applied to every file that uses this pattern. To verify it, the module should build without cast warnings, and the layouts should place the same references in the same positions as before.